When the cumulative iFix delta generator task runs, it does not always log out of the RTC repository or shut down the team platform, especially when writing the diff file fails. Write errors are also only printed and do not fail the build. Every run should clean up its RTC session, and an I/O failure should fail the Ant task.

In execute, after initialize() the code works out the apar directory under the project base dir, sets the conf dir and calls writeDiffFile(). Nothing in that path logs the rtcChangeBuilder out of the repository or calls TeamPlatform.shutdown(), so the session and platform probably stay alive after the task ends, and even more so when an exception escapes. I'll wrap everything after initialize() in a try/finally whose finally calls rtcChangeBuilder.logout() and then TeamPlatform.shutdown(). This way cleanup runs on success and on failure. Putting it in the outer catch blocks would miss the success path and repeat the same code. Cleanup stays after initialize() because the builder only exists once initialize() has run. I still need to check that logout() is safe to call if the login inside initialize never fully succeeded.

Inside writeDiffFile, the IOException caught while writing lines is currently handled with printStackTrace, so the build passes with a partial diff file. I'll rethrow it as a BuildException so Ant reports the failure. That exception goes past the outer IOException catch, but the finally block still runs. A test should check that a write failure fails the task and that logout and shutdown are still called.